The app's log helper in app.logging is named Logger2, an unclear name that suggests a second or competing logger when it is the only one. Rename it to plain Logger everywhere it is used, so call sites read clearly and the naming stops misleading readers. Logging behavior must stay exactly the same.

Every logging call site goes through the Logger2 object in app.logging. Callers use its compare or compareLevels level check before calling android.util.Log, and some use concat to build messages or i to log directly. In MessageTimeFormatter, the time-formatting path builds two log lines with Logger2.concat, one for formatMessageTime and one for formatMessageTime24Hour. Each is logged with Log.i under "DEBUG" only when Logger2.compare(5, 3) <= 0. The "2" suffix says nothing useful, so the name itself is the problem.

I could add a typealias or a thin forwarding object so old references keep working. But that keeps two names for one thing, which is the confusion I am removing. So I am renaming the object itself and updating every import and qualified call, in Kotlin and Java files alike. The Java callers call compare statically, which @JvmStatic still covers. The arguments, the comparisons and the Log calls all stay the same. The check I care about is that the project builds with no references to Logger2 left. Logging output should not change.